When the newest item in a user's home feed is a follow event rather than a review, and no review of the day is available, the Home tab must still list the feed and show the acting user's handle. No test currently covers this case, so a regression could leave the feed empty without anyone noticing.

The existing home hub tests seed feed rows through the test server's store and then check what the Home tab shows. None of them makes the most recent row a follow event. Here I clear "feeds" and "contests" in the store root, so there is probably no review of the day to feature. I then add two feed rows for user 102. The first probably carries a review or post identifier ("500101", "9002"). The second, added later, carries only a target user "103", which makes it a follow. I want to pin down that the feed still renders when the latest row has no review data. I suspect a path that picks the newest row for review-of-the-day handling could fail or hide the list here, though the rendering code still needs a look to confirm that.

The test opens home as user 101 and taps txtHomeTab. It then asserts that "@" plus user 102's userName appears, reading the name from the store rather than hard-coding it so that fixture changes do not break the test. I am naming the test j10 so it sorts between the existing tests and j11. If the test fails, the follow-row handling in the home feed needs fixing.